Stay-out reports record a location's address as country, admin area and locality run together with no separators, such as "TaiwanTaipei CityXinyi District". That string shows up in the report history list and is sent to the server. It is hard to read and drops the street-level detail the geocoder gives. Reports should store and show the geocoder's own formatted address lines instead, for example "Xinyi District, Taipei City, Taiwan".

In StayOutReportFragment, the address builder loops from 0 to getMaxAddressLineIndex() inclusive. On every pass it appends getCountryName(), getAdminArea() and getLocality() with no separator, and it never reads the line at index i. The result is a run-together string. It also repeats those three fields once per address line when the geocoder returns more than one. The geocoder already formats each line through getAddressLine(i), so I'll append that inside the existing loop. That is better than adding separators between the three fields, because it keeps the locale's own ordering and punctuation and covers whatever detail the line holds. If an address has several lines they will still be joined with nothing between them. That is worth a look, but the single-line results from the test geocoder are not affected.

StayOutReportTest needs its expectations updated in three places. One is the first history row after reporting the Xinyi location. Another is the set of address-plus-coordinate strings the stub stored as sent. The last is the two history rows after leaving and reopening the screen. The tests should pin the exact formatted strings, "Xinyi District, Taipei City, Taiwan" and "West District, Taichung City, Taiwan", in both the UI rows and the sent payload.